On first launch, when the user grants camera permission from the system prompt, the camera screen stays blank. Setup runs at the end of onCreate without waiting for the answer, so the camera is bound before access exists and nothing shows until the screen is reopened. The preview should appear as soon as permission is granted.

Today onCreate checks the CAMERA permission, asks for it if it is missing, and then sets up the camera right away. It does this by adding a DispatchRunnable(0, this) listener to cameraProviderFuture on the main executor. Because the permission request is asynchronous, that bind can happen before the user answers. A camera bound without permission shows nothing, and nothing binds it again later. The cleanest fix is to do the same bind a second time when the grant arrives. So I override onRequestPermissionsResult, call super, and go through the permissions and grantResults arrays in parallel. When CAMERA is present with PERMISSION_GRANTED, I add the same DispatchRunnable listener. The future has probably already completed by then, and in that case the listener runs at once.

I could have delayed the first bind until the answer came back. But that changes the flow for users who already have permission, and the comment in onCreate already says setup starts without waiting, so I keep that and only update the comment. A denial does nothing new. I match on the permission name rather than the request code, so other requests in the same batch don't matter. CameraPollActivity needs the same override using its TaskRunnable(1, this). A test should confirm that a grant leads to exactly one extra bind and a working preview, and that a denial leads to no bind.